The binder dispatch in the auth service stub unpacks each transaction code's strings into locals named `first` and `second`. Those names say nothing about what the values are. Several codes carry two or three plain strings, so a swapped read or a swapped argument would still compile and would go unnoticed in review.

The service interface and the client proxy are already getting meaningful parameter names. The stub should use the same vocabulary so the three can be checked against each other by eye. The wire order and the runtime behaviour must stay exactly the same.

Each `onTransact` case in `FirebaseAuthServiceStub` does the same three things. It reads its arguments from the parcel in wire order, builds the callbacks from the strong binder, and calls the abstract method. The strings land in `first` and `second`. Cases 7 and 14 instead reuse the shared `stringArg` for the first value, and case 11 uses it for the third. The comments already warn that swapping the two reads in codes 5 and 6 would hand each value to the wrong parameter. The names give a reader nothing to catch that with.

Case 29 is also misleading. Its comment and its local call the parcelable a TokenRequestOptions. The interface and proxy now call the `g1.e_2` argument of `getIdTokenResultLegacy` a credential.

The naming source I want is the parameter names declared on `AuthService`, since the interface and `AuthServiceProxy` are being aligned on them. Examples:
- `verifyPasswordResetCodeLegacy` takes `cachedToken, newEmail`.
- `createUserWithEmailAndPasswordLegacy` takes `cachedToken, newPassword`.
- `sendEmailVerificationLegacy` takes `cachedToken`.
- `updateEmailAddressLegacy` takes `cachedToken` plus the `vd`.
- `signInWithEmailLinkLegacy` takes `email, password, cachedToken`.
- `sendPasswordResetEmail` and `sendSignInLinkToEmail` take `email`.

Where a method name and its parameter names disagree, I follow the parameter names. `createUserWithEmailAndPasswordLegacy` receiving a cached token is the clearest case. The method names are probably the less reliable of the two, but renaming methods touches every implementer and caller. That still needs a separate look, and I am not doing it here.

I considered two alternatives the code hints at. One is extracting a helper for the repeated callback-binder block. The other is reordering reads so the names look tidier. I am doing neither. The wire layout is fixed by what `AuthServiceProxy` writes, for example the cached token before the `vd` for code 12, and the three strings for code 11. Any reordering would silently break the protocol. Pulling out a helper is a legitimate cleanup, but it changes structure and hides the actual fix. A pure rename keeps every `readString`, every `c2_2.a` call and every dispatch target where it is. Only the identifiers, the arguments at each call, and the case 29 comment change.

The edge cases are the shared locals. `stringArg` is declared outside the switch and reused, so I leave it alone in cases 7, 11 and 14 and rename only the case-local names beside it. In case 11 that means the third string stays `stringArg` even though the interface now calls it `cachedToken`. Each case is its own block, so reusing a name like `cachedToken` or `email` across cases does not collide. For the cases whose interface declarations I have not re-checked, I need to confirm the chosen name matches what `AuthService` declares:
- `signInWithPhoneCredentialLegacy` (email, password)
- `lookupEmail` (cachedToken)
- `sendSignInLink` (idToken)
- `fetchProjectConfigLegacy` (languageCode)
- `linkWithEmailCredentialLegacy` (email)

If one disagrees, the interface is the reference.

Nothing else in this file needs to move. The interface and proxy renames are the companion work, and because these are parameter names, implementers of `AuthService` compile unchanged.

A test should round-trip each multi-string code through `AuthServiceProxy` and the stub's `onTransact` with a recording implementation. It should use distinct sentinel values per slot and assert each one arrives in the expected parameter position. That pins the order for codes 5, 6, 7, 8, 11, 14 and 21, and for the string-plus-parcelable codes 4, 12, 26 and 28, so a later rename cannot quietly swap reads.